In PMeasueHistoryPresenter, two onError callbacks indent the call to mView!!.onRefreshOrLoadMoremeasureBpsPageFail() one space short of the surrounding block. The misalignment is distracting when reading the presenter, so it should line up with the rest of the file's indentation. Behaviour should stay exactly as it is.

In two places the presenter passes an anonymous callback whose onError(errorMsg: String) calls mView!!.onRefreshOrLoadMoremeasureBpsPageFail(). In both, that call sits one column left of where the rest of the file indents a body nested that deep, so it looks out of place next to the override line above it. Kotlin ignores indentation, so this is purely cosmetic. The fix is to add one space to each of those lines so the body lines up properly under its override.

I'm deliberately leaving everything else alone. I won't rename the odd onRefreshOrLoadMoremeasureBpsPageFail name, change the !! on mView, or use errorMsg, which the handler currently ignores. Any of those would change behaviour or touch the view interface. There's no logic change to test here. A quick compile check, or a formatter run if the project has one, is enough to confirm nothing else shifted.